In P4Cmd, the edit, submit, commit and revert operations all keep their file list in a local whose name does not fit the operation. Most are called sFileToSyn, which reads as "sync". The revert method calls its list sFileToAdd. The helper that builds the submit spec also names its parameter sFileToSyn. This makes the code misleading to read and easy to get wrong when someone copies it between methods. Each local should be named after what its method does with the files. Behaviour must stay exactly the same, because this is a readability cleanup that goes with similar renames elsewhere in the plugin.

Right now several P4Cmd methods share one pattern. Each gets root and depot from _mySpec and builds a StringBuffer of paths with setFileToSend. It then puts that buffer into a p4 command line or a change spec and, on success, updates the pending or depot lists on _mySpec. The buffer is a local called sFileToSyn in the edit, submit and commit methods. In the revert method it is called sFileToAdd. createSubmitCmd also names its parameter sFileToSyn and uses it for the Files section.

The names most likely came from copying the sync and add methods, and nobody renamed them afterwards. No behaviour is wrong, but the names hide what each buffer means. In revert, a variable called sFileToAdd ends up passed to removeFileFromPending, which looks like a mistake on first read. In commit, sFileToSyn is the single-line form of the path. It feeds the stderr and stdout messages, removeFileFromPending and addFileOnDepot. The spec itself is built from a second setFileToSend call with true, and a generic name hides that difference.

I will rename each local after its operation: sFileToEdit in the edit method, sFileToSubmit in the submit method, sFileToCommit in commit and sFileToRevert in revert. For createSubmitCmd the parameter becomes sFileToSubmit, and I update its javadoc @param line to match. I could instead use one neutral name such as sFiles everywhere. That would keep the copy-paste look, though, and the whole point is that a reader can see which operation a buffer belongs to. Pulling the shared gather-and-send pattern into a helper is a real refactor and is out of scope for a rename.

Edge cases are about completeness and scope. Every use inside each method has to change together, or the code will not compile. In edit that means the two setFileToSend branches, the command array and addFileOnPending. In submit it means the assignment and the createSubmitCmd call. In commit it means the assignment inside the loop, both messages and both spec updates. In revert it means the two branches, the command and removeFileFromPending. All of these are locals or a private method's parameter, so no caller outside the class can depend on the names. The command strings, the spec layout in createSubmitCmd and the checks on sRet all stay the same. I must not touch the second setFileToSend call in commit that builds the spec path. The odd indentation around sCommande and the command arrays does not need fixing here.

The other files get the same treatment: setDescriptiont becomes setDescription in P4ClientSpec, and vague names such as tmp, urltmp, bakPAth, jTextPane3 and nNoConnection get meaningful names. setDescriptiont is a public method, so any callers still need a look to make sure they are renamed too. The addFileOnDepot and removeFileFromPending signatures that P4Cmd calls do not change, so nothing here depends on them.

Tests should pin down that behaviour has not changed. For a given node or file list, the edit, revert and submit command strings should match what they were before. createSubmitCmd should produce the same spec text, ending "Files:\r\n\t" plus the path and "\n". After a successful commit or revert, the pending and depot lists should hold the same entries as before. A clean compile covers most of the risk. A quick check for leftover occurrences of sFileToSyn covers the rest.